The observer callbacks in the RER traffic train list fragment compare message codes against bare integers such as 16 and 22. Nobody can tell what these numbers mean without reading the sender. A mistyped value also fails silently. The comparisons should use the meaningful message-code names on RERObserverMessage, the same way the other observers in the RER traffic screens are being updated.

Right now `update` in RERTraficListTrainFragment casts the incoming data to RERObserverMessage and checks `getMessageCode()` against 16 and 22. On 16 it sets `mIsCorrespondantOpen`. On 22 it posts to `updateOfflineListHandler` so the refresh runs on the fragment's looper thread. I want to replace those literals with RERObserverMessage.TRIGGER_OPEN_CORRESPONDANT_POPUP and TRIGGER_UPDATE_TRAIN_LIST. The header fragment, itinerary view, traffic fragment and surface view get the same treatment for their codes (1, 5, 12, 13, 14, 15, 16, 17, 21, 0), so the whole observer family reads consistently.

This is meant to change no behaviour. The one thing to verify is that the named constants hold exactly the values the literals had: 16 for the popup and 22 for the list update. Otherwise messages would silently stop matching. A mapping test on those constant values is cheap and worth adding. The comment that mentions "Code 16" and "Code 22" could stay as a cross-reference, or be reworded to use the names.